The test for drawing the whole canvas centred with the mask panel shown reads its top and bottom edge pixels at the view's left edge. When the fitted canvas is narrower than the view, that column lies in the margin and the check fails even though drawing is right. The check should follow the canvas, not the view's edge.

The test shoots the view with shot(cut), works out the canvas's vertical offset as (cut.getHeight() - cut.getmHeight()) / 2, and asserts full alpha one pixel inside the top and bottom edges. It samples at x = 1, which assumes the canvas spans the full view width. Since the canvas is centred, once the mask panel takes enough room that the fit is limited by height, there are probably empty margins on the left and right. Then column 1 falls outside the canvas, and the assertion tests the margin rather than the drawing. The panel layout is probably shifting elsewhere, since the style panel now shares the mask screen's holder.

I will sample at drawn.getWidth() / 2. That column lies inside a centred canvas whatever its width, and it keeps the two vertical-edge checks that matter. Computing the horizontal offset like the vertical one would also work, but it needs a width getter I have not checked. The rest of the test, the frame-centre checks after it, stays as it is.